The login dialog modes used by the dialog helper are named after how they look ("input", "input alt", "hint"), not after what they do. So it is unclear which call binds an account, which sets a new password and which registers. Each show method should state its purpose through a clearly named mode, with no change in which dialog users actually see.

Right now `DialogManager` builds every `AccountLoginDialog` with one of `ActionType.TYPE_INPUT`, `TYPE_INPUT_ALT` or `TYPE_HINT`. `showInputDialog` and `showInputDialogAlt` also pass the bind account and token. `showHintDialog` and `showHintDialogWithFlag` pass neither, and the flag variant calls `enableRandomAccount()`. These names tell a reader nothing about the flow. I plan to add purpose-named aliases to `ActionType`: `BIND` for `ACTION_1`, `SET_NEW_PASSWORD` for `ACTION_2` and `REGISTER` for `ACTION_3`. The four call sites then use those names. I could have renamed the `TYPE_*` constants in place. Aliasing onto the existing `ACTION_n` values is better because it keeps a single source of truth for the numbers that `ACTIONS` already lists.

The main risk is changing behaviour by accident. I still need to confirm that `TYPE_INPUT`, `TYPE_INPUT_ALT` and `TYPE_HINT` currently resolve to `ACTION_1`, `ACTION_2` and `ACTION_3`. If any of them maps to a different value, the mapping has to follow the real values, not my reading of the names. Both hint variants should end up with the same mode, with `enableRandomAccount()` still as the only difference between them. Other references to the old `TYPE_*` names probably exist elsewhere and need updating or a deliberate decision. A test should check that each show method builds the dialog with the expected action value and still sets the account and token where it did before.